The Qabul request review screen's view model no longer builds against the shared UI and domain code. Several shared pieces have changed their parameter and property names: the detail row item, the use case execution call, and the screen's state object. The PDF viewer intent factory's result type also no longer matches what the screen's live data expects. I want this view model brought in line with those shared contracts so the module compiles again. The screen should behave exactly as before: same rows, same button and action visibility, and the same empty, error and PDF handling.

Today this view model uses the old vocabulary of the shared layer. It builds `Item2.InformationWithDetails` rows with `label` and `details`. It calls `getUserDetailed`, `getQabulRequestDetailsUseCase` and `getQabulRequestPdfUseCase` with a `data` argument, and `getQabulRequestDetailsUseCase` with an `onCancel` callback. It constructs `QabulRequestObject` with `showPdf`, `showButtons`, `requestStatus` and `qabulRequestDetail`. The shared code now expects `title`/`description` on the row, `input` and `onEmpty` on `execute`, and `showActionView`, `canProcessQabulRequest`, `qabulRequestStatus` and `qabulRequestDetails` on the state object. The sibling view models for Ejar contracts, family member profiles and replacement requests are moving to the same names, which confirms these are the new contracts and not local quirks.

The fix is mostly mechanical renaming, but I keep every value identical so behaviour does not drift. The action view still shows only when the request is `PENDING`. The process flag still comes from `canProcessQabulRequest`, which `getUserDetailed` sets when the user's services contain `QABUL_PROCESS`. The status row is still appended only for `ACCEPTED`. The date row's title and value still switch on the same status, so the comment explaining that pairing stays accurate. The empty path still posts `ViewState.empty()`, now under `onEmpty`. I should also check that `onEmpty` really fires in the same situations that `onCancel` did before. If it doesn't, the empty state would appear or vanish in new cases.

The PDF path needs more thought. `createViewPdfIntentFrom` probably returns a nullable intent now, so `ViewState.success(...)` infers `ViewState<Intent?>`. That no longer fits `pdfIntentLiveData`. Other view models solve this by widening their live data to `ViewState<Intent?>`. Doing that here would probably spread into the fragment that observes `pdfIntentLiveData`, which I'd rather not touch in this pass. So I cast the result to `ViewState<Intent>`, matching what the Ejar contract view model does in its own `showPdf`. I need to be honest that this cast is unchecked at runtime because of erasure. A null intent would still reach the observer, so I should look at how the fragment launches it. Widening the type is the cleaner follow-up if nulls are possible.

Other files need updates too. The fragment or adapter that reads `QabulRequestObject` must use the new property names; that probably follows from the shared class change, but I should confirm it. Any tests that build the state object or stub `execute` with `data`/`onCancel` must be updated as well.

Tests should pin down the following:
- A `PENDING` request yields `showActionView` true and a date row with the expiry time.
- An `ACCEPTED` request yields the processed date plus a status row.
- Any other status shows the generic date label with "-" and no status row.
- `canProcessQabulRequest` reflects the user's services and stays false when that lookup fails.
- The empty callback posts an empty state.
- A successful PDF download posts a success state carrying the factory's intent.